The network callback manager and the base response type now carry a type parameter for their payload, but the visitor-times request still uses them untyped, so it no longer fits the rest of the request layer. The visitor-times flow should work with the typed API and keep its current behaviour. Its error, success and "null"-payload handling should stay as they are. Callers also need a simple way to set up a visitor-times request for a given date, project and view model, so that both success and failure post to that model's visitor_times.

Right now `requestVisitorTimes` takes a raw `CallBackManager`, calls `mainFun()` with no argument, and matches the result with `is BaseResponse`. The bind-records and bind-village request functions already call `mainFun.invoke(this)` with the IO coroutine scope, and the other request functions match `is BaseResponse<*>`. Now that both types are generic, this file has to follow them. I'll type the parameter as `CallBackManager<List<VisitorTime>?>`. The nullable element matches how the other files type their managers. I'll pass the scope into `mainFun` and use a star-projected check. `handleError` probably wants the typed response, so I cast to `BaseResponse<List<VisitorTime>?>`. That is unchecked, but `@Suppress("UNCHECKED_CAST")` already covers it, and the doc comment already notes that a wrong element type only fails on later access. I'm not making the function generic, because its body casts `data` to `List<VisitorTime>?` anyway.

The existing behaviour stays as it is. On the error path `oriProcess` still runs, then `failAction` with the response message (or an empty string), and `finalAction` is skipped. A payload equal to the string "null" still reaches `successAction` as null.

For setup, I'll write a small builder function in the same style as the other screens. It wires `onCall`, `onSuccess` and `onFail` with the visitor-time call, success and fail handlers, given the date, project id and model. I still need to check that those handler classes exist with matching generic signatures. I also need to check how a `Builder<List<VisitorTime>>` relates to a manager typed with a nullable payload. Tests should cover three things: success posts the list, failure posts to visitor_times, and the "null" payload arrives as null with no `finalAction` on the error path.